The navigation history entry fields are misleadingly named. What is called a timestamp is actually the memory address being navigated to, and what is called a url is the package name used to load icons. The names should say what the values really are, so the history code is readable and people stop misusing them.

HistoryEntry keeps a long called timestamp and a String called url. The long is what getDisplayTitle formats as hex, and NavigationHistory passes it to MainService.instance.navigateTo, so it is an address. The string is filled from mainProcess.packageName and given to Tools.loadPackageIcon, so it is a package name. The names come from some other meaning and hide how the data flows. The fix is a pure rename to address and packageName, in both the fields and the constructor parameters. Behaviour stays the same, including the 0l and null defaults.

The fields are package-private, so every direct access has to be renamed too. In NavigationHistory that means getCurrentTimestamp, the click handler and the icon lookup. I also rename getCurrentTimestamp to getCurrentAddress and the icons2 map to iconsByPackage. Any callers of getCurrentTimestamp elsewhere in the project need a search and an update. A test should check that the hex title and navigation use the same value as before.